The tab strip styling in BaoguanglanActivity is a private copy of the same configuration that HezuoActivity already applies to its tabs. It sets expand-to-fill, a transparent divider, underline and indicator heights, text size, grey text, an orange indicator and selected text, and no tab background. Two copies mean any tweak to the tab look has to be made twice, and the screens can drift apart. The tab styling should be defined once so both screens keep an identical appearance and future style changes touch one place.

BaoguanglanActivity's onCreate sets the adapter on the pager, binds the PagerSlidingTabStrip with setViewPager, and then calls its own private setTabsValue(). That method reads the `tabs` and `dm` fields and applies a fixed style. The values are shouldExpand true and a transparent divider. Underline height is 1dip and indicator height 2dip, both converted through TypedValue with the DisplayMetrics. Text size is 16sp, text color is #6C6C6C, and the indicator and selected text are #FF7F47. Tab background is 0. HezuoActivity has its own private setTabsValue() with the same comments, and the two appear to be duplicates. I should compare them line by line before deleting one.

I'll turn HezuoActivity's method into a package-private static setTabsValue(PagerSlidingTabStrip tabs, DisplayMetrics dm), so it no longer depends on instance fields. HezuoActivity's own call inside its JSON callback then passes its tabs and dm. BaoguanglanActivity calls HezuoActivity.setTabsValue(tabs, dm) and drops its copy. That lets me remove its now-unused Color and TypedValue imports. A separate utility class would be cleaner, but making the existing method static is the smallest move. Both activities share the com.evsavan package, so package-private access is enough.

One edge case is that dm must be filled before the call in BaoguanglanActivity. It is used the same way the private method used it, so the order in onCreate stays as before. Other activities may carry the same duplicated method and should probably be checked. There are no unit tests here. A quick manual check should confirm that both screens show the same tab colors, heights and text size as before.